Deleting or uploading offline drafts in the user's car list can hit the wrong draft. If I start uploading one draft and then open the delete dialog on another, confirming after the upload has finished can delete a different draft or fail outright, because the list has changed in the meantime. The finished upload can also replace the wrong row. A recycled row may show a spinner or upload button that belongs to some other draft. Each action should always apply to the draft the user tapped, and each row should show that draft's own upload state.

Today, the offline row's delete button opens a dialog, and the positive button reads `getAdapterPosition()` only when the user confirms. It uses that position to find the draft to remove from `offlineDB` and the row to pass to `removeItem`. The upload button does something similar. It reads `getAdapterPosition()` at click time to start the request. Then, inside `onResponse`, it calls `getAdapterPosition()` again to delete the stored draft, remove it from `list`, and insert the parsed server car in its place. Both handlers assume the holder still shows the same draft at the same position when the callback runs, and that assumption is the cause of the bug.

Picture two drafts. I start uploading the second one and tap delete on the first. The upload answers while the dialog is still open. The response handler reshuffles the list and calls `notifyDataSetChanged`, and the screen probably reloads the list with a new adapter too. By the time I tap confirm, the holder's adapter position may point at another item or be `NO_POSITION`. So the delete either lands on the wrong draft or indexes with -1. The upload callback has the same weakness in reverse: if the user deletes or scrolls while the request is in flight, it may remove whichever draft now sits at the holder's position.

I will capture the `CarsItem` itself when the user taps, not a position. For delete, I take `draft` when the dialog opens. On confirm, I remove it from `offlineDB` by `draft.getId()` and find its current row with `list.indexOf(draft)`. For upload, I capture `draft` at click time. In `onResponse` I delete it by id, look up its index, and only swap it for `CarsJsonParsing.CarParsing(response)` when the index is `>= 0`. I could keep using positions and re-check them, but a position has no fixed meaning across asynchronous callbacks. The object is the thing the user meant.

Recycling creates a related problem. The click handler hides `offlineUpload` and shows `offlineProgress` on the view, but nothing in binding resets them. A recycled row can therefore keep a spinner for a draft that isn't uploading, or show the button for one that is. I'll keep an `uploading` list of drafts in the adapter. The click adds the draft, and both `onResponse` and `onError` remove it. During binding I set the two views' visibility from `uploading.contains(item)`. This depends on `CarsItem` equality, which is probably identity, and that suits here because the same instances live in `list`.

Some edge cases still need a look. If the draft is already gone from the list when delete is confirmed, `indexOf` returns -1. How `removeItem` handles -1 needs checking before I rely on it. The notification and the `addCar` arguments still read `getAdapterPosition()` at click time. That is fine there, since the user just tapped that row, though using `draft` would be tidier. The `onError` path already restores the button and resets progress. Clearing `uploading` there keeps a later rebind consistent with it.

A test should reproduce the race directly. Save two drafts, open the screen, and tap upload on the second row. Then tap delete on the first, wait until the upload has finished and the list's adapter has been replaced, and only then confirm the dialog and idle the main looper. Afterwards the offline store should be empty, meaning the right draft was deleted and the uploaded one was removed. The server's first car should be the uploaded draft's name, which confirms the upload replaced its own entry.